The destination and pickup/mailing city rows in the "use destination" card sometimes show wrong text. When the last name in a list is empty, the joined string ends with a stray comma: ["Tokyo", ""] shows as "Tokyo,". Also, when a result has no destinations at all, the destination row and its "more" link keep whatever an earlier item put there, because the holder is recycled. The goal is commas only between names that are actually shown, and an empty destination row with the "more" link hidden when there are no destinations. Users should never see stale or malformed text.

Both joins work the same way today, the destination loop in the bind method and getSpanCity. Each one skips empty names, appends a name, and then adds a comma whenever the index is not the last one in the list. That index check looks at the position in the raw list, not at whether anything visible follows. So an empty last entry leaves a trailing comma. The existing comments even document this: ["Tokyo", ""] gives "Tokyo,". The middle case, ["Tokyo", "", "Osaka"], already comes out as "Tokyo,Osaka".

I could trim a trailing comma after the loop. Looking ahead for the next non-empty entry would also work. The simpler rule is to put the comma before a name only when the builder already has content. That gives separators only between shown names, with no lookahead and no cleanup pass. I'll apply the same rule in both places, since getSpanCity's doc comment says it mirrors the destination rule, and I'll update that comment and the inline one to match.

The second problem is recycling. When mResultBean.destinations is null, nothing touches mUseDestinationTv or mDestinationInformationClickTv. This is an Epoxy holder, so those views keep the previous bind's text and visibility. I'll add an else branch that clears the text and sets the "more" link to GONE. A non-null but empty list, or one where every name is empty, already produces an empty string through the normal path. In that case the "more" link visibility is still set by the existing post-layout ellipsis check, which I'm leaving alone.

Tests should pin down several cases. ["Tokyo", ""] should give "Tokyo". ["", "Osaka"] should give "Osaka" with no leading comma. ["Tokyo", "", "Osaka"] should give "Tokyo,Osaka". An all-empty list should give "". These should run through both getSpanCity and the destination join. A test should also bind a model with destinations, then rebind the same holder with null destinations, and check that the text is empty and the "more" link is GONE.